When a CommunicationTextView is created in code with only a Context, it skips the setup that the two-argument constructor does, so it does not behave like one inflated from XML. Separately, a reminder that is already on display is treated as absent when a later query finishes. Both should work correctly.

The single-argument constructor calls super(context, null) and so goes straight to LinearLayout. Whatever the two-argument constructor does after its own super call, probably inflating children and wiring listeners such as the View.OnClickListener this class implements, never runs for views built in code. Fields like mReminderMsg could then stay null. Delegating with this(context, null) sends every creation path through the same setup. It needs no copied code and keeps one source of truth.

In the query handler, onQueryComplete starts haveReminder at false on every callback. Several tokens, such as 1001, come back separately, so a query that returns no reminder rows can treat an earlier visible reminder as missing. The local flag then likely decides visibility the wrong way. Seeding it from mReminderMsg.getVisibility() == VISIBLE keeps the state across callbacks without adding a field. I still need to check how haveTask is used, and whether any path should clear a stale reminder, since that path now relies on a hide happening elsewhere. A test should build the view with only a Context and check it matches an XML-inflated one. It should also run two query completions in a row and assert that the reminder stays visible.